Java code in the app cannot call the shared helpers in the `MAgentApp` companion like ordinary static methods. It has to go through `MAgentApp.Companion`, and it has the same problem with several helper objects (`Str`, `Cfg`, the print/EET settings helpers). This makes Java callers verbose and awkward to write. The sound IDs, the app instance, the title, menu and location helpers and `playSound` should all be reachable directly from Java. Logging also needs a short, uniform way to say which object instance is involved: the class name plus an identity hash, or "null" when there is no object.

Today the members of the `MAgentApp` companion are plain Kotlin members. From Java they compile to instance methods and accessors on the `Companion` object, so a Java caller has to write `MAgentApp.Companion.playSound(...)` or `MAgentApp.Companion.getSnd_scan_ok()`. The `const val` entries such as `ROOT` and `zero` are already exposed as static fields. The `var`s and the functions are not; the `lateinit var inst` already has a static backing field, but no static getter. The same applies to the members of the `Str` and `Cfg` objects and to the printing/EET settings helpers, which need `INSTANCE`. Java code that needs these helpers is probably being added or maintained, and that is why this comes up now.

The least disruptive fix is to annotate the members Java needs with `@JvmStatic`. This keeps every Kotlin call site exactly as it is. The companion methods stay in place, so existing `Companion`-style Java calls still compile, and the compiler adds static bridges on `MAgentApp`. On the `var`s and on `inst` it produces static getters and setters. Both `nop` overloads and both `getLocation` overloads each get their own static form, which is fine because their signatures differ. Moving these members to top-level functions would be the other option. I'm rejecting it because it changes every Kotlin reference and the Java class name. I'm annotating only the members callers need: `getAddress` and some others stay as they are for now. Whether more of them are reached from Java still needs a look.

I also want a small identity helper for diagnostics. It returns "null" for a null argument. Otherwise it returns the class's `simpleName`, then "@", then the hex form of `System.identityHashCode`. I'm using the identity hash instead of `hashCode()` so that overridden `hashCode`/`equals` (data classes, for example) don't make two distinct instances look the same. One edge case is anonymous classes: their `simpleName` is empty, so the output is just "@" followed by the hash. That is acceptable for logging.

The related objects need the same annotation treatment so that Java sees one consistent style. A cursor-seek helper in `Db` and a signature view are being added at the same time, and they will probably use these helpers. Tests should check that a Java source calls `MAgentApp.playSound`, `MAgentApp.getInst()` and `MAgentApp.setTitle` without `Companion`. They should also check that the identity helper returns "null" for null, and that for an object it returns its simple class name, "@", and `Integer.toHexString(System.identityHashCode(obj))`, with the same string on repeated calls.